Replaying a saved GPS log skips its first hundred entries and starts at the hundred-and-first line. A short log therefore replays nothing useful, and a long one loses its start. Replay should begin at the log's first recorded location.

In EDogApplication the replay cursor posIndex starts at 100. When startGPSLog runs, the first location delivered is the one at index 100, not the first one in the log. The existing test makes this explicit. It writes 103 fixes with longitudes stepping from 116.4 by 0.001 and expects the first replayed fix to be 116.5. A log with 100 entries or fewer probably yields nothing at all. The fix is to start posIndex at 0. That is simpler and more predictable than adding a "skip initial fixes" setting, which nothing suggests anyone wants.

The test should be renamed to say that replay begins at the first line. It also no longer needs 103 entries, so three are enough. It should assert that the first delivered fix has longitude 116.4 and that speed and bearing are still carried through. I should also check whether posIndex gets reset anywhere else to 100 instead of 0. If it does, a second replay would skip entries again.